Server-provided string overrides reach the mailbox screen's views, but other screens such as the welcome screen still show the strings bundled with the app. When the server changes a string like the "done" label, every screen should show the server's text, not only the mailbox. That keeps the translations consistent and lets the server correct text anywhere in the app.

Today MailboxActivity does two things itself to pick up the server's strings. In onCreate, before super.onCreate, it calls LayoutInflaterInstaller.install(this), and it overrides getResources to return the MailApplication's resources whenever getApplication() is non-null. Other screens do neither, so their inflated views resolve strings from the stock resources. WelcomeActivity is one example. Copying the same two pieces into every activity would invite drift. MailboxActivity extends AccessActivity, which probably sits under BaseMailActivity, the common base of the app's screens. That makes the base the natural place for both behaviours.

I'll move the install call into BaseMailActivity.onCreate, ahead of super.onCreate, so the factory is in place before any inflation. The getResources override moves there too, keeping the null-application fallback for calls made before attach. MailboxActivity then drops its copies and the now-unused imports. Subclasses that override onCreate must keep calling super first, which MailboxActivity already does. A test should set a server override for "done", wait until the application's resources return it, then build WelcomeActivity and check that its welcome_done view shows the server text.